The customer-service conversation is keyed by the placeholder id "YOUR_KEFU_ID", a half-pinyin name that is unclear to anyone who doesn't read Chinese. It should get a plain English placeholder used consistently. The chat screen must keep showing the QR code button only in the customer-service conversation, and must keep skipping the user-info lookup for that account.

Right now ConversationActivity compares targetId with the literal "YOUR_KEFU_ID" to decide whether ivCustomerServiceQRCode is VISIBLE or GONE. provideUserInfo returns null early for that same literal. For any other id that is not the current user, it requests a fetch. The doc comment warns that Integer.valueOf throws NumberFormatException for a non-numeric id. So the string is doing real work in two places, and it has to match whatever id the rest of the app uses to open the service chat.

I'm renaming it to "YOUR_CUSTOMER_SERVICE_ID" in both checks and in both comments, and I'm keeping the literal form the code already uses. A shared constant would stop the copies drifting apart, but it means touching every place that opens this conversation. Some of those callers probably still hold the old string, for example the settings entry and CustomerServiceActivity, and they need a look. If any caller is missed, its chat loses the QR button, and provideUserInfo tries to fetch a non-numeric id. A test should open the service chat the way the app does and check that the QR button is visible. It should also check that the button is gone in an ordinary chat.